The daily prayer reminder ignores the time picked on the prayer settings screen and always fires at the default 06:00. The worker should use the saved hour and minute, so that the reminder and the next scheduled run follow the user's choice.

ChristianWork reads the reminder hour and minute with SpUtil.getInt from the preferences file "TimeSetTime". It looks up the keys "TimeSetHour" and "TimeSetMin" and falls back to 6 and 0. The settings screen (PraySettingActivity, per the new comment) probably writes those keys into the file "TimeSet". SpUtil opens a separate SharedPreferences file for each name, so the worker never finds the saved values and always falls back to 06:00. Only the file name is wrong. The key names and defaults can stay as they are. I'd rather fix the reader than rename the file on the writer side, because renaming would leave times users have already saved stranded in "TimeSet". I still need to check that nothing else reads "TimeSetTime".

A test should save an hour and minute into "TimeSet", run doWork, and check three things: the result is success, one notification is posted with the pray_title string, and the next "christian" work has an initial delay that matches the chosen time. Setting the time two hours ahead, with the hour wrapped by % 24, makes the expected delay just under two hours.